The PDF document fragment for Pelvo Via overrides `layoutId` and `presenterArgs` as Kotlin properties. Its base fragment contract now expects these as functions, so the fragment no longer compiles. It needs to match the current contract again, keeping the same layout and still passing itself to the presenter.

`PelvoViaPdfDocumentFragment` extends `PdfFragment` and overrides `layoutId` as a property with a getter returning `R.layout.loan_sales__pdf_document_layout`. It also overrides `presenterArgs` as a property returning `this`. The sibling fragments in this module (summary, calculator, processing, result) are moving to `getLayoutId()` and `getPresenterArgs()` function overrides, so the base MVP fragment chain probably declares these as functions now. If so, the property overrides here no longer match anything. I still need to confirm that `PdfFragment` goes through the same base.

The fix is to turn both into function overrides, `getLayoutId(): Int` and `getPresenterArgs(): PelvoViaMessageView`, and return the same values as before. I'll leave `toolbar` as a property because the other fragments are converging on a `toolbar` property, and `PdfFragment` probably expects that too. Behaviour should not change. The check is that the module compiles and that the PDF screen still inflates the same layout and hands the fragment to its presenter.